The goods details screen drifts out of sync after repeated use. When items are added to the cart twice, the cart badge only shows the first addition's total, because the stored count never moves. When the details load again, the photo list and the label tags are appended to the old ones, so images and tags appear twice. The screen should show current state on every refresh.

In the add-to-cart success callback, the badge text on rl_car's second child is set to shopcarCreatePost.nums plus mInfo.shopcarnums. mInfo.shopcarnums itself never changes, so a second add computes from the stale base and the badge goes backwards or sticks. I'll write the sum back into mInfo.shopcarnums first and then display that value. Both sides still go through Integer.parseInt, so a non-numeric value would still throw, and that stays as it is. The other two problems share a cause. When details arrive, the image urls from mInfo.mList are pushed onto mList, and the label builder adds new TextViews to xcFlowLayout, but neither is emptied beforehand. Any reload doubles them. mList feeds PhotoActivity, whose start position comes from the tapped carousel item, so stale leading entries would also make it open on the wrong photo.

Clearing mList before the loop and calling removeAllViews on xcFlowLayout before the tags are added fixes both, and the order follows info.mList as the comment expects. A test should add to the cart twice and check that the badge shows the cumulative count. It should also load details twice and check that the photo list size and the flow layout's child count match a single load.